The renting shop screen's pull-to-refresh and load-more handlers are typed against short, unclear names (i_2, b_2, d_2) rather than the SmartRefreshLayout library's own refresh and load-more listener types. That makes the code hard to read and ties it to names nobody recognises. The handlers should use the library's public types directly, with refresh and paging behaving as they do today.

Right now initView in BussinessRentingShopActivity passes anonymous d_2 and b_2 objects to srl_fresh.M and srl_fresh.L. Their callbacks b and f take an i_2, which is the refresh layout handed back by the library. Inside, a handler posts a delayed Runnable that reloads or fetches the next page and then closes the header or footer. The behaviour is fine. The problem is the types: nobody reading this can tell that d_2 means a refresh listener, b_2 a load-more listener, and i_2 the layout interface.

I am swapping the three imports for com.scwang.smartrefresh.layout's RefreshLayout, OnLoadMoreListener and OnRefreshListener, and retyping the anonymous classes and callback parameters to match. I am leaving the M and L calls, the overridden b and f names, and the delayed Runnable bodies as they are, so I don't change behaviour at the same time. Whether b and f really are the abstract methods of these interfaces still needs a check; if not, the build fails on the overrides. The same swap goes into the sibling screens that share this pattern, including OrderMessageActivity, LogisticsMessageActivity, WaitPayFragment, FinishFragment and the check fragments, so no file is left on the old names. The main test is a clean compile, then a manual pull and a manual scroll-to-bottom to confirm both callbacks still fire.